Passing the set a DistributionSite already holds back to setAssociatedResources or setMonitoredResources empties it. The set is cleared and then refilled from itself. A caller who edits the set from the getter and hands it back loses every resource. Re-setting the held set should keep its contents.

Both setters refill the held set in place when one exists, so anyone holding a reference sees the new contents. They call clear() on this.associatedResources (or this.monitoredResources) and then addAll(argument). When the argument is the very same set, clear() empties it first, and addAll copies nothing back. The natural round trip of get, modify, set therefore leaves an empty set.

The simplest fix is an identity check. If the argument is the held set, I skip the clear-and-refill and just assign it, which changes nothing. I considered copying the argument before clearing, but that allocates on every call for a case that needs no work at all. Null handling stays the same: a null argument with a set already held still fails in addAll. The comment should note that passing back the held set leaves it untouched. The test should add an element to each held set, pass it back, and assert both sizes stay at two.